The peer message and peer-add payloads in the scheduler layer still use our own wrapper types instead of plain Gson JSON objects. Each scheduler, and the peer class, now has to convert back and forth. The shared scheduler base should accept the raw JSON array for incoming peer messages and the raw JSON object for peer-add statistics. That keeps the HLS and DASH schedulers and the peer code on one consistent representation. Teardown of peers should also follow the current peer channel and handler API.

Today BtScheduler declares onPeerMessage as taking a PeerMessage and addPeer as taking a PeerAddInfo. The subclasses and AbstractDataChannelPeer are moving to Gson's JsonArray, JsonObject and JsonElement, so the base signatures have to move with them. Otherwise the overrides in HlsScheduler and DashScheduler no longer match. I'm changing the abstract onPeerMessage to take a JsonArray and addPeer to take a JsonObject. The doc comment on addPeer stays as it is: a peer with an existing id replaces the old entry, and the scheduler becomes its listener. I could keep the wrapper types and convert at the edge, but the peer class already deals in Gson types, so an extra layer would only duplicate parsing.

The peer-cleanup loop resets opened, drops the timeout callback and clears msgListener. It currently nulls c.dataChannel and uses PeerUtils.handler. The peer now owns a peerChannel, and the handler is exposed as PeerUtils.mainHandler. So cleanup should call peerChannel.dispose() instead of just dropping a reference. I still need to check that dispose is safe to call twice, and safe on a channel that never opened. Every caller of addPeer and onPeerMessage still has to be updated to pass Gson objects. A test should feed a JsonArray message and a JsonObject add payload through each scheduler. It should also confirm that teardown disposes every peer channel and clears the peer map.